The metadata test only covers relationships for 4.0 output. Nothing checks that a service published with a default version below 4.0 gets an Association and an AssociationSet for every relationship. That should hold whether the relationship sits on a key column or not, and when there are several columns. Without a test, a regression in v2/v3 metadata for related entities would go unnoticed. The existing metadata test should gain a check for this.

The existing metadata test already builds a service and checks the v2 output for properties and a FunctionImport. Below 4.0, relationships are expressed differently: a NavigationProperty carries a Relationship attribute that points at a named Association, and the entity container holds a matching AssociationSet. I want a case that would fail if only the first or only the key column's relationships were emitted. So I define an Orders script where the key column id declares "Buyer:Customers" and a non-key column item declares "Item:Items:0". The third segment's exact meaning I take as given by the relationship syntax the service already parses. I publish it through a v3.rsc script with ds:defaultversion=3.0 and fetch /v3.rsc/$metadata.

The assertions should pin down the naming the generator produces. Association names look like Sales_Orders_Buyer_1 and Sales_Orders_Item_2, prefixed with the schema namespace and numbered sequentially across columns. Each NavigationProperty's Relationship should reference them with the Sales. prefix. At least one AssociationSet, Orders_Buyer_Customers_1, should point back at Sales.Sales_Orders_Buyer_1. Checking both associations shows that the counter runs across columns rather than per column. I keep this in the same test method, reusing its script and get helpers, rather than adding a new fixture. No production code needs changing if the behaviour already holds. The test simply locks it in.